The Glide calls in SportsEventDetailActivity are written against short, unclear names: the builder type i_2, the options class f_2, the transition helper c_2, and entry points like com.bumptech.glide.b.u(this), .p(...), .a(...), .B0(...) and .u0(...). Nobody can tell from reading the code what these calls do, and they do not match the public API that the rest of the codebase is moving to. I want the poster, icon, logo and badge loading written in readable, public Glide terms. Behaviour must stay the same: centre-cropped images, a 300 ms cross-fade, and the same target views.

Right now the activity builds four image requests, for the poster, icon, logo and badge. Each one follows the same chain: get a manager from com.bumptech.glide.b.u(this), load a URL with p(...), apply options built from new f_2().c(), set a transition through B0(c_2.h(300)), and call u0(...) to load into an ImageView on the binding. Reading this alongside LiveEventDetailActivity, which already uses Glide.with(this).load(url).apply(new RequestOptions().c()), transition(DrawableTransitionOptions.withCrossFade(300)) and into(...), the meaning lines up. b.u is Glide.with, p is load, a is apply, f_2 is RequestOptions with c as centerCrop, B0 is transition, c_2.h is DrawableTransitionOptions.withCrossFade, and u0 is into. The problem is readability and consistency, not behaviour.

I'll rewrite each chain with the public names: RequestBuilder<Drawable>, Glide.with, load, apply(new RequestOptions().centerCrop()), transition(DrawableTransitionOptions.withCrossFade(300)) and into. The imports change to match. I'm keeping the current shape on purpose, four separate requests each with its own local variable, even though a small helper taking a URL and a target would remove the repetition. That refactor would mix a structural change into what should be a straight rename. LiveEventDetailActivity's loadImages already shows the helper style if we want it later. Note that the poster and icon both load sports.matchPoster, and the logo and badge load matchTeamALogo and matchTeamBLogo. I'll keep those sources exactly as they are. Swapping the icon's source would be a behaviour change.

The same rename is needed elsewhere. SportsEventActivity has the identical banner chain, plus leanback listener types that need the same treatment. LiveEventDetailActivity and LiveEventActivity still call RequestOptions().c(), which should become centerCrop(). The date-formatting try/catch and the btnAction click listener here stay as they are. I should probably check that nothing else still imports i_2, c_2 or f_2, because once those types stop being used, any leftover references will fail to compile.

There isn't much logic to test. The build compiling against the public Glide API is the main check. A manual or instrumented check on the detail screen should confirm that all four views still fill centre-cropped with a 300 ms cross-fade. It should also confirm that a null or empty matchPoster or team logo behaves as before, since this screen has no TextUtils.isEmpty guard, unlike the banner in SportsEventActivity.